There is no check today that a course archive with subfolders round-trips through ZipManager. Zipping a course directory that contains a folder such as img, then unzipping it into a fresh empty folder, should reproduce the nested files intact. Otherwise watch transfers could silently lose course images.

The existing tests in WatchSendFileManagerTest cover the send-data file and copyOriginalDirectory, but nothing exercises ZipManager.INSTANCE.zip and unzip together on a directory with nested content. My worry is whether unzipping into a folder that exists but is empty recreates intermediate directories like img before writing img/1.png. If unzip only writes entries and assumes their parent directories are already there, the file would be missing or the call would fail. The test I want pins down exactly that case.

I build contents/12 under the app files dir with an img subfolder holding a three-byte 1.png. I zip it into the cache dir, create an empty unzipped folder, unzip into it, and assert both calls return true. Then I assert that out/img/1.png has length 3. The length check proves the file's bytes arrived, not just its name. It also confirms entries are stored relative to the course root and not to its parent. Using the Robolectric application context keeps it consistent with the other tests.